The contraception reminder scheduling code is hard to read and easy to misuse. The flag passed to every set*Notification method is called isCancel, but true means "schedule the alarm" and false means "cancel it". The injection scheduler's name is misspelled. The spiral antenna alarm relies on a bare 44 that is repeated in several places and has to match the receiver and the worker. Temporary names like alarmIntent1 and pending1 say nothing. Please make these names say what they mean without changing any scheduling behaviour, request codes or timing, so future edits don't flip the on/off logic by mistake.

At present each contraception scheduler in the view model, for oral, ring, patch, injection, spiral and implant, takes a boolean named isCancel. A comment beside the oral method already says that it carries onOffContraceptives and that true schedules the alarm while false cancels it. Every method branches on "if (isCancel)" into the scheduling path. So the name says the reverse of what the value does. Anyone reading the call sites would expect false to leave the alarm in place. That is the most dangerous part of the current naming, so it matters most.

I'm renaming the parameter to isEnabled in all six methods and updating the comments that mention it. That includes the note in the spiral method saying that the antenna alarm depends on isHasAntenna alone, not on the flag. I considered inverting the branches so that the old name would become true. That would mean touching every caller and every condition, and it risks an actual behaviour flip. A rename keeps each branch exactly as it is. The oral method's Timber message still prints the label "isCancel = ". I'm leaving that log text as it is for now and only updating the variable that gets printed.

The injection scheduler is called setInjecthNotification, which is a typo. I'm renaming it to setInjectNotification and updating the call in the type-3 branch. The receiver has its own private method with the same misspelling and calls it for the injection type, so that one gets the same fix. The two are separate private functions, so renaming one does not break the other. Still, they should match.

The number 44 is the antenna reminder's intent type and also its PendingIntent request code. It appears in the spiral method when building the intent, in the getBroadcast calls for scheduling and for the cancel lookup, in the cancelNotification call on the type switch, in the receiver's "type == 44" check, and in the notification worker's setNotification call. These values must always agree, or the receiver will never recognise the antenna alarm. I'm moving it to a named constant in the shared AppConstants utility next to a spiral type constant, which the worker uses in place of its literal 4. The constant has to stay exactly 44. Alarms already registered on devices carry request code 44, and the cancel lookup has to find them after an upgrade. The comment explaining why 44 is kept apart from the spiral's own code 4 stays where it is.

Inside the antenna block I'm also renaming the locals. alarmIntent1 becomes antennaIntent, pending1 becomes antennaPendingIntent, and hourAntena and minuteAntena become antennaHour and antennaMinute. No logic changes. The calendar is still set to the antenna time with seconds zeroed and then moved forward by one year. The receiver's onseT intents become alarmIntent as well. The worker's day0 becomes runStart, since it marks the start of a run of red days.

A unit test should pin the antenna constant to 44 and the spiral type constant to 4. It should also check, for at least one scheduler, that isEnabled = true registers an exact alarm and isEnabled = false cancels an existing PendingIntent with the same request code. I also need to check that the receiver still routes type 44 to setSpiralAntenaNotification. Finally, I'll build the project to confirm that no other caller still uses the old function or parameter names.